When a reader picks a new topic (for example Cricket) from the curate screen opened via the home menu, a tab for it appears on the home screen. Tapping that tab does not show the topic's stories, so the reader gets an empty or wrong section. The chosen topic's tab should load and show its own stories, the same way the built-in tabs do.

In the home section fragment, each curated item is turned into a SECTION. The item's defaultUrl is copied into the SECTION's defaultUrl field. The field the section screen fetches stories from is probably sectionUrl, so it stays empty for tabs made from chosen topics, and their list has nothing to load. The smallest fix is to write item.defaultUrl, falling back to "" as it does now, into sectionUrl. The other fields (uid, type, sectionName, sectionNameEnglish) stay as they are. I still need to check whether anything reads defaultUrl on these sections. If something does, I should set both fields rather than move the value.

The existing curate test only checks that the selection is saved and that the screen finishes. It never goes back to the home tabs. I'll add a test that launches home, switches to tab 1, waits for "Business", opens the curate screen from home_menu, and picks and submits Cricket. It then waits for the Cricket tab and taps it. The new tab animates into the row, so the test has to let the UI run for a moment before tapping. Finally it checks that a known Cricket headline, "Young opener scores a maiden century", is shown. That pins down that the chosen topic's tab fetches from its own URL.